The routing test that checks an import action reaches the UI action stream is timing-dependent. It relies on a fixed sleep to give the collector time to subscribe before actions are sent. On a slow machine the action can be missed and the test fails at random. It should pass every time.

Today the test launches `async(Dispatchers.Default)` to await `uiActions.actions.first()` under a 2000 ms `withTimeout`. It then calls `Thread.sleep(100)` and hopes the collector has subscribed by the time `router.execute` sends the "import" and "share" requests. If `actions` is a hot stream that does not replay, probably a SharedFlow in `UiActionDispatcherImpl`, an emission made before subscription is lost. The test then times out. The sleep only makes that race less likely; it does not remove it, and it costs time on every run.

I'd start the async with `CoroutineStart.UNDISPATCHED` and drop the sleep. The block then runs on the current thread up to its first suspension, which is inside `first()` once the collector is registered, so the subscription exists before `execute` runs. Adding replay to the dispatcher would change production behaviour just for a test, and a longer sleep keeps the race. I still need to confirm that `first()` really suspends after subscribing and not before it. The rest of the test's assertions stay as they are, with the results list and the received action checked against the routed requests.